The preview that shows three percent rows (84, 100 and 66, with only the first marked true) still draws them through the older PreviewComponents.PercentRow helper. It should use the shared row component the app's real screens use, so the preview matches what ships.

Right now this preview lambda builds three rows after the earlier layout call. It passes the flags true, false, false and the values 84, 100, 66 to PreviewComponents.PercentRow, all with the same rowColor and the argument 54. The preview is meant to mirror the real UI. The sibling preview code already calls ComposeUiComponents, where the bubbles become IconLabelBlock. So these rows should call ComposeUiComponents.SelectableRow with the same flag, value, color and 54. I keep them unchanged so the rendered output and the comment above the rows stay accurate.

SelectableRow takes the composer typed as V.q_2, matching the other ComposeUiComponents calls, so I cast composer at each call. I don't replace PercentRow's body, because other callers may depend on it. That needs a look before I remove anything. A test should check that the three rows render in order with only the first selected, and that the composer cast holds at runtime.